The product fragments' view callbacks have misleading names. The callback named showError only dismisses the empty loader and restores the page, and showContentState actually hides content and starts loading placeholders. Rename them so callers and implementers can tell what each one does.

Each product fragment, including ProductFragment6, overrides two methods whose names contradict their bodies. The one called showError checks that emptyLoader is present and not already GONE, then hides it and shows the page frame again. That guard makes repeat calls a no-op, so it is really the inverse of showEmptyState. The one called showContentState hides contentLayout unless fast loading runs with a shared transition, and otherwise starts the loaders. It is really putting up loading placeholders. I rename them hideEmptyState and showLoadingPlaceholders rather than rewrite the bodies, because the behaviour is correct and only the names mislead.

Because these are @Override methods, the declarations in ProductView, and probably BaseProductFragment, have to change with them. So does every fragment variant and every presenter call site. Comments that mention the old names need updating too, such as the note about animators in ProductDetailFragment. Existing tests should keep passing once they call the new names. It is also worth a check that calling hideEmptyState twice leaves the app bar visibility unchanged.